The archive entry info classes have names that say the opposite of what they hold. The gzip entry type is named after zip, and the zip entry type has a number in place of a name. Inside them, a field called offset holds the compression method, and one called deflateLevel holds the encryption kind. The tar info class calls its mode "size" and its group name "extension", and the shared comment is called name. The info form reads these fields, so every caption is wired to a misleading identifier. I want each class and field named for what it actually contains, with no change in what the form displays.

ArchiveInfoForm picks a layout from the runtime type of its source. A ZipFileEntry gets the gzip fields, an ArchiveEntry2 gets the zip fields, and a FileInfo gets the tar fields. In addZipFields, the "v2.0"-style string is built from entry.method, which actually holds the version needed to extract. The Stored/Deflate/Deflate64 switch runs on entry.offset, which holds the compression method. The Normal/Maximum deflate option comes from codeLength, and the encryption row from deflateLevel. In addGzipFields, the compression-level row switches on versionNeeded, which is really the gzip XFL byte, and the operating-system row switches on generalFlags. The tar section prints an octal mode from size, a user id from packedSize and a group id from checksum. It pairs the group id with a group name held in extension. In addCommonFields, row 1 shows entry.name, which the base class documents as the entry comment.

No value is wrong today; the constructors copy the right header fields into the wrong-sounding slots. The cause is purely naming. The doc comments on the zip entry already describe the true meaning, for example "Compression method: 0 stored, 8 deflate, 9 Deflate64" above a field called offset. So anyone reading the form has to cross-reference the entry class to know what a switch is testing. That is how a real bug gets written later, for instance someone treating offset as a byte position.

I'll rename, not document around it. Adding more comments or accessor methods with good names on top of the bad fields would leave two vocabularies. The fields are public finals read directly, so getters would also change the access style for no gain. Renaming the classes goes with this: the gzip type becomes a gzip-named info class and ArchiveEntry2 becomes a zip-named one. That makes the instanceof dispatch in the form read correctly at a glance. The fields become versionNeeded, compressionMethod, deflateOption and encryption on the zip side, and extraFlags and operatingSystem on the gzip side. On the tar side they become mode, userId, groupId and groupName. The base field becomes comment.

Behaviour must stay identical. The form still prints the same row indices with the same text. The 512 threshold for the leading zero on the octal mode is unchanged. Only the identifiers differ. One trap is the name collision: the old gzip class had a field called versionNeeded meaning XFL, and the zip class will now have a real versionNeeded. I need to make sure each switch lands on the field from the right class, not just a textual match. The gzip class's doc comments still speak of a "version value" and "flags value", and its constructor reads header.flags and header.kind. Those wordings probably deserve a look so they don't contradict the new names.

Every reader of these fields has to follow: the form, FileLocation.getTarget constructing the zip info, the ArchiveEntry constructor parameter, and the tests. Other callers of the old class names or fields probably exist elsewhere and need the same update. A missed one will fail to compile, which is the useful part of a rename.

The tests should pin the values under the new names. For the zip sample, versionNeeded should be 20, compressionMethod 8 and encryption 0. The enc.zip entry should have encryption 1, and the Deflate64 sample should have compressionMethod 9. For the gzip sample, extraFlags should be 2 and operatingSystem 3. For the tar sample, mode should be 0644 with userName "root". If those hold under the renamed fields, the mapping from header to field survived intact.